When the server answers an activation request with a malformed response, the activation dialog should handle it the way it handles a refusal or a connection failure. It should end the progress, re-enable the submit button and show "Malformed activation response from server." Right now that report goes to an unclear receiver instead of the dialog, so the user probably sees no clear outcome.

Kind 16 in `DeferredTask.run` casts its payload to `d1.f` and calls `a("SERVER_ERROR", ...)`. It is unclear what that type is, and nothing ties it to the activation dialog. Kind 17, the restore case, already hands its malformed-response message to `ResponseHandler.showError`. I want activation to match that. I'm introducing `app.license.LicenseErrorPresenter` with `showError(code, message)`. `ActivationViews` implements it by hiding the progress bar, enabling the submit button and showing the message in the error view. Kind 16 then casts to the interface and calls `showError` with the same code and text. The refusal and transport notifiers use that same presenter, so the three activation failures end in one place.

I'm also correcting two casts in the same switch. Kind 0 closes an `OutputSurface`, not a `CloseableHandle`; I should check that every place that schedules kind 0 passes that type. Kind 22 reaches into `TextInputLayout.H`, which is unclear. Its public `editText` expresses the intent, but it is nullable, so I'll use a safe call. A test should feed a malformed activation body and assert three things: the message is visible in the dialog, the dialog stays open, and nothing is stored as active.